Kotlin and Java callers fail to compile against the `Parameter` singleton. `CommonUtilities` reads `Parameter.instance.serverRoot`, and other callers expect `instance`, the server root, the logged-to value, the app resources and the global context under those names. `serverRoot` and `instance` are private, so these calls fail. They need to be exposed without changing how the values are stored.

Today `serverRoot` is a private backing field and the companion's `instance` is private, reachable only through `getInstance()`. Callers such as `CommonUtilities.serviceURL` refer to `Parameter.instance.serverRoot`, and Java code probably uses the same field and property style. I'll make `instance` a `@JvmField` and add public `serverRoot` and `loggedTo` properties that delegate to the existing getter and setter functions. A Kotlin property named `serverRoot` would normally emit `getServerRoot()`, which clashes with the function that already exists. So I give the accessors `@JvmName("serverRoot")`. The same trick gives `appResource` and `globalContext` their own JVM names, because `setGlobalContext` would otherwise collide with the setter of the public `globalContext` var.

Once the private field is gone, I must check that `getServerRoot`/`setServerRoot` and `getLoggedTo`/`setLoggedTo` still keep their state somewhere other than these new properties. Otherwise the delegation recurses forever. A test should show that a value set through `serverRoot` reads back the same through both the property and `getServerRoot()`. It should do the same for `loggedTo`, and check that `Parameter.instance` and `getInstance()` return the same object.